If a sheet is asked to show again, or to swap its body, while its closing animation is still running, the new body goes in but the sheet then finishes closing. It disappears and the user loses the content that was just requested. A show or swap that arrives during dismissal should bring the sheet back with the new body instead of letting it close.

Right now show() puts the new body into content and then returns early when isShowing is true, so it skips the entry animation. While the exit animation runs the view is probably still VISIBLE, so isShowing is still true. The early return then fires, nothing cancels the exit, and the finish callback hides the view, clears content and invokes onDismiss, wiping out the body that was just added. swap() has the same problem: it trusts isShowing and goes into its cross-fade path on a sheet that is about to vanish.

I'll keep a dismissing flag. I set it just before starting the exit animators and clear it inside finish, which covers the case with no animation too. The show() guard becomes "showing and not dismissing", and show() resets the flag before running entry. The existing comment says that cancelling the animators skips their end actions, so the pending finish never runs once entry cancels them. swap() sends a dismissing sheet to show(). I chose a flag over inspecting animator state because the animate() calls give no clean way to ask about it. A test should call dismiss and then show (and swap) mid-animation, and check that the sheet stays visible, keeps the new body, and that onDismiss is never called.